The review, journal and draft view models no longer match the shared helpers they build on, so the module fails to compile. They extend a base class and call state-posting helpers, a launch helper and its parameter names that don't line up with what the common base module and state package provide. They also read model properties under names those models don't have: the parsed emoticon text, the upload manager's image list, and the menu-journal result fields. I want these screens building again against the current shared APIs, with loading, success and failure states and the parsed content behaving exactly as they do now.

Right now `ReviewViewModel` extends `BaseSecondaryViewModel` and posts every state change through static calls like `LiveDataPosts.postIdle(state)`, `LiveDataPosts.postSuccess(state, value)` and `LiveDataPosts.postFailed(state, message)`. It reads parsed review text as `reviewEmot.text`, the upload images as `uploadManager.images`, and builds `MenuJournalData` with `menuEntrySkipped` and `allMenuOption`. `JournalViewModel` uses the same base class and `launchOnUiDispatched`. `DraftViewModel` passes `executeOnIo` and `executeOnError` to `launchOnUi`. These references don't resolve against the shared module as it stands, and that is why the build breaks. I still need to confirm each target name in its declaring file rather than assume it.

The fix I want is to point every call at the names that really exist, without adding wrappers. The state package already offers `postIdle`, `postSuccess` and `postFailed` as extensions on the LiveData holders, so I call them directly on the receiver, as `JournalViewModel` already does. That means importing the three extensions in place of `LiveDataPosts`. I could add a small `LiveDataPosts` shim or a `BaseSecondaryViewModel` typealias so the old calls keep compiling. That would just keep a second spelling alive next to the one the other view models use, so I'm switching the callers to `BaseViewModel` and the extensions.

The model renames are where mistakes could slip in. The emoticon parse result exposes its text as `s`. That name is unclear, but it is what the parser returns, so `reviewEmot.s.toString()` replaces `.text` in all three places: review load, review edit and revision parsing. The upload manager's list is `sortedReviews`, and I use it both for the count and for the iterated list, so `imageSize` and `images` stay in step. For `MenuJournalData` the fields become `menuIsEmpty` and `menuIds`, fed from the same local `menuEmptyStatus` and `menuName` values. The comment that mentions the old field name needs updating too, so it still describes duplicate names correctly: `menus` keeps both copies, and the id map keeps the last id.

The other two files need matching fixes. In `JournalViewModel`, `launchOnUiDispatched` becomes `launchOnUi` with the same dispatchers and lambdas. `HelpfulRequest` is built positionally, probably because its parameter isn't called `isHelpful`, and it still gets the string form of the boolean. In `DraftViewModel` the named arguments become `onRequest` and `onError`, and the bodies stay the same.

None of this should change behaviour, and I want to keep the order of effects. Idle is still posted before each request in the review detail, revision, emoticon and menu loaders. The foreground paths still run inside `runBlocking`. A null parse still throws, with "Gagal memuat review" on the review load path, "Review Null" when parsing an edited review, and "Revisions Null" when parsing a revision. The background menu path still splits on `isSuccessful`, using `parseErrorBody` for error bodies. I'm keeping every posting call on the same LiveData target it uses today, so this stays a pure rename.

For tests, compiling the module is the first check. Beyond that, a test of the menu parsing would pin the duplicate-name case: `[{name:"Soto",id:3},{name:"Soto",id:7}]` should give `menus` of ["Soto","Soto"] and `menuIds` of {Soto=7}. A review-load test with a fake parser returning null should show a failure carrying "Gagal memuat review", while a normal parse should put the parsed text in `content`. Observing the review detail state should show idle before success or failure.